The card holder's click handling, along with many other view holders, reads its position through OoooO(), a helper whose name tells a reader nothing. The handlers should use RecyclerView's standard adapter-position accessor so their intent is clear. Click and menu behaviour should stay the same.

In CardHolder.onClick, a tap on itemView calls listener.onItemClick2 with the value of OoooO(). A tap on the view with id R.id.qj calls listener.onMenuClick2 with that value and the view. Both calls are skipped when the listener is null or the value is negative. OoooO() is probably the holder's adapter position, but its unclear name hides that and makes the negative check hard to read. I am replacing it with getAdapterPosition() and keeping the null and non-negative checks as they are, so a holder without a valid position still drops clicks. I could introduce a local variable, as some holders already do, but a direct swap keeps this change minimal.

The same substitution is needed across the other holders, both in click handlers and in position-0 visibility checks in bind methods. Comments that still mention OoooO() should probably be reworded. A test should confirm that clicks pass the adapter position and that a negative position suppresses them.